BaseActivity's calls to the shared `showDialog` helper no longer match that helper's named parameters, so the activity fails to compile. The version-check dialog, the generic error dialog and the single-button message dialog should keep behaving exactly as before: same message, same button text, same listener and same cancel rules, with the calls written against the helper's current parameter names.

BaseActivity shows dialogs in three places. There is the version-invalid event handler for `InvalildVersionEvent`, there is `showErrorMessageDialog`, and there is the message dialog that takes a title and a listener. All three call `showDialog` with the named arguments `positiveButtonTitle`, `positiveButtonListener` and `negativeButtonTitle`. The `showDialog` signature probably now uses `positiveButtonText`, `positiveListener` and `negativeButtonText` instead, so these call sites no longer resolve. I still need to confirm that signature. The least risky fix is to rename the named arguments at each call and pass the same values. I could go back to positional arguments, but that would hide any mix-up between the text and the listener, so I'll keep them named. The method's own parameter `positiveButtonTitle` stays as it is, because it is part of that method's public surface and not part of the dialog helper.

The conditions need to come through unchanged. The negative button appears only when `event.invalidType.dialogCancelable` is true, `cancelable` follows that same flag, and the message falls back to a single space when `versionInfo.message` is null. The event classes are also dropping `internal`, so I should check any other modules that subscribe to them. Tests should pin down that a non-cancelable version event produces no cancel button and cannot be dismissed, and that the error dialog shows the `R.string.ok` label.